Two comments in PDFPreviewActivity name a callback, onPdfCreated, that does not match the callback the activity actually implements. Readers tracing how the preview gets re-rendered after a PDF rebuild are sent looking for the wrong method. The comments should name the real callback.

Two comments refer to an onPdfCreated callback. One sits in the requestCode 100 / RESULT_OK branch, where showProgress is followed by PdfTaskLauncher.executeTaskWithColor(selectedColor, selectedSkuName, this). The other sits in renderPreviewPdf, where the progress dialog is shown only if it is not already showing. The method the activity overrides from PdfGenerationListener is onPdfGenerated, so both comments point at a name that probably no longer exists. The code logic is correct. Only the prose has drifted, and someone searching for onPdfCreated finds nothing.

The fix is to replace the name in both comments and leave the explanations as they are, since they still describe the flow accurately. This is comment-only, so behaviour does not change and no test applies beyond a clean build. Other files seem to have the same kind of comment drift, so a wider pass over stale comments is worthwhile alongside this.